Callers of ResourceCache.getEntry, clearEntry and getSetLength pass bare integers 0 through 5 to pick the resource set. The cache already has a name for each set, but only inside the class. Code in Event, WidgetNode and Game is hard to read, and a wrong set number is easy to miss. Call sites should name the set they mean, with no change in behaviour.

ResourceCache keeps private static final constants S, L, I, F, SPR and FM for sets 0 to 5. Internally it still compares against literal 1 in two places: when it sets lastIndex during initialisation, and in getEntry, where set L uses currentIndex instead of the passed index. Outside the class, Event fetches strings from set 5, font and palette DataRecords from set 3, and Panels from set 4. WidgetNode uses sets 1 and 2, and Game uses set 0. None of these numbers say what they mean. The cause is plain: the names exist but are private.

I'll widen the constants to package-private. That lets every caller in the package use them and keeps them off the public API. An enum would mean reworking the arrays indexed by set, which goes beyond a readability fix. Inside ResourceCache I'll replace the two literal 1 comparisons with L so they stay consistent. Each replacement must map to the same value: 5→FM, 3→F, 4→SPR, 2→I, 1→L, 0→S. Any other callers that still pass literals probably need a look too. No new test is needed, since behaviour is unchanged. Existing tests of getEntry on set L should still return the list picked by currentIndex.